The speed chart on the record detail screen calls several shared chart composables with parameter names those composables probably no longer declare, so this screen falls out of step with the shared views and likely won't compile. It should use the same naming as the other record detail charts, like the RRI chart, so the whole record detail screen builds and shows the same summary tiles, speed curve and touch line as before.

RecordDetailChartSpeedView passes named arguments that no longer fit the shared views. It passes each summary Pair to RecordDetailDatasourceView as title and value. It passes labels and valueToKey to HeartRateDetailWaveView, and pointHeight to RecordDetailChartLineView. The RRI chart is being moved to value and unit for the datasource tile, so the datasource view probably declares value and unit now. The wave and line views probably declare times, function and percent. I still need to check those signatures before I rely on them. The fix is to rename the arguments at these calls only. I keep named arguments and don't switch to positional ones, because both tile parameters are probably strings, and a positional call would silently accept them in the wrong order.

The mapping itself doesn't change. The Pair's first still goes to the first slot, now value, and second still goes to unit. The minute labels still feed the axis, and speedToSpeedAllocation is still the converter. pointHeight.floatValue now goes to a parameter called percent. I need to confirm that RecordDetailChartLineView reads it as the same quantity as before, and if it expects a fraction, that pointHeight already holds one. Otherwise the touch line will be drawn at the wrong height. The heart-rate chart and any other callers probably need the same renames. A check should confirm the module compiles and that the speed tiles still show the number and unit in the right places.